The video pager's view holder calls findViewById for the preview image and the player view and uses the results as if they can never be null. That assumption is invisible and may not satisfy the compiler's nullability checks. The non-null expectation should be explicit. A holder whose layout lacks either view should fail right at the lookup.

Today bind passes the results of findViewById for R.id.ivPreview and R.id.playerView straight into imageLoader.loadImage and videoAttacher.attach. showPreview sets visibility on the ivPreview lookup directly. None of these call sites says whether the lookup may return null. If the lookup is probably typed as nullable in this build, these uses will not type-check. If it is a platform type, a missing view only surfaces later, as an NPE somewhere inside the loader or attacher. I am adding a non-null assertion at each of the three lookups rather than safe calls. Silently skipping the image load or player attach on a reused holder would leave stale content showing, which is worse than failing fast. Behaviour when the layout holds both views stays the same, including recording position before loading. The same style is being applied to one fragment and to custom views elsewhere, while AlarmsFragment is dropping its assertions. A test should bind a holder whose layout contains both ids and check that loadImage, attach and showPreview behave as before.